The layerkit class for drawing a plain static drawable is still named ImageLayer2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. It should have a descriptive name. Callers such as the intro invite screen should use the new name, so readers can see at a glance what each layer is.

In this activity the photo tiles each get a frame. The loop builds an ImageLayer2 from DrawableIds.intro_photo_frame, attaches it with attachToParentFull, and then sets 8px X and Y offsets. That last step is why the cast exists: attachToParentFull probably returns a more general type. The class itself is a plain image layer, and other callers show how it is used: logos, scroll-bar thumbs, checkmarks, arrows. Since that is its only job, I'm calling it SimpleImageLayer. That name also sets it apart from AsyncImageLayer, which this file imports right beside it.

This is a pure rename and nothing about behaviour changes. Here I swap the import and the type in both the declaration and the cast. The other users need the same edit, including BrickedAppActivity, ThreadMediaLayout, SelectionHeaderSection, InboxController, NewGroupCreationActivity and the presenter. I'll search the project for anything left over. Compilation is the real check, and the frame offsets and drawing should stay exactly as they are now.